When muteWhenPlaybackStarted is called more than once, an earlier mute callback can stay registered with the media controller. It then keeps firing on later PLAYING states and mutes audio again. Each registered callback should be removed after it has muted once, whatever later registrations happen.

Right now the anonymous MediaControllerCompat.Callback set up by muteWhenPlaybackStarted mutes audio through setAudioMuteState when it sees a PLAYING state. It then unregisters whatever getMuteCallback() returns, which is probably the static muteCallback field. The field comment says so: it holds only the most recently registered callback. If a second call happens before the first callback fires, the field is overwritten. The first callback then unregisters the second one and leaves itself attached. So the first one mutes again on every later PLAYING state, and the second never gets its own mute.

The fix is for the callback to unregister itself with this, since inside the anonymous class that is the exact instance that was registered. I won't reach for the static field, because its value depends on timing. The field stays, and I'll update its comment to say each callback removes itself. I still need to check whether anything else relies on muteCallback to unregister. A test should register twice and then deliver PLAYING. Each callback should mute once and detach itself, with no muting on a later PLAYING.